String case conversions in the game depend on the device's default locale. On a Turkish-locale device, "I" lowercases to a dotless ı. Announcer lookups, asset paths, resource keys and intent actions then stop matching. Case handling should behave the same regardless of the user's locale.

In QuestDialog.getAnnouncerType, each DialogAlignment constant's name() is lowercased and compared with the lowercased announcerString. Both calls use the default locale. Under a Turkish locale, a constant containing "I" lowercases to a dotless ı. An announcer string from the database with an ASCII "i" then never matches, and foundType stays null. I could switch to equalsIgnoreCase instead. But I want the same explicit-locale style the rest of the codebase is adopting, so I pass Locale.ROOT to both toLowerCase calls. The comparison logic stays as it is, and the loop still breaks on the first match.

The same pattern shows up in many places: enum getName methods, asset path builders, resource ids, and the intent action built in AlarmReceiver. Each of these needs Locale.ROOT, or Locale.ENGLISH for the upper-casing spots. Other unconverted calls probably remain and still need a sweep.

A test should set the default locale to Turkish. It should then confirm that getAnnouncerType resolves a lowercase announcer string to its constant.